DrawFragment is hard to read and keep up. The dialog setup passes a bare 17 to window gravity, and the template list builds its StaggeredGridLayoutManager with a bare 1 for orientation. Every findViewById result and the record adapter's getItem result carry explicit casts the compiler does not need. A reader has to know Android's constant values to follow the code, and the casts add noise. I want the fragment to say what it means, using named constants and no redundant casts, with no change to how the dialogs or lists behave.

Today both dialog builders in DrawFragment, the add-draw dialog and the clear dialog, call window.setGravity(17). Then they fetch their child views with findViewById and cast each result by hand to ImageView, TextView or RecyclerView. The template RecyclerView gets a StaggeredGridLayoutManager(2, 1). In the click handler for the delete case, the path string comes from recordAdapter.getItem(position) with a (String) cast. Nothing here is broken. The literals and casts just hide intent. 17 is the value of Gravity.CENTER, which matches the intent of centring a dialog whose width is a fraction of the screen. 1 is StaggeredGridLayoutManager.VERTICAL.

The fix is to swap those literals for the named constants and drop the casts. findViewById is generic, so the target type of the assignment is enough, and the compiler infers ImageView, TextView or RecyclerView from the declared local. For getItem, removing the cast only compiles if recordAdapter is typed with String as its item type. I need to confirm the adapter's generic parameter before relying on that. If it turns out raw, I either keep the cast or fix the adapter's declaration. This matches the cleanup going on in the other fragments and dispatchers, such as the filter adapter in CameraFragment.

The numeric resource IDs passed to findViewById, setText and the switch cases stay as they are. Turning them into R.id and R.string references would be a bigger job, and it needs checking that the generated R values line up. The switch case labels also need compile-time constants, and R fields may not be final in a library module, so that is outside this pass. Importing android.view.Gravity is the only new import needed. StaggeredGridLayoutManager is already imported because the class is used.

Edge cases are small but real. The constant swap must keep the same values, or the dialogs would move and the grid would turn horizontal. Gravity.CENTER and StaggeredGridLayoutManager.VERTICAL are documented constants with those values. Dropping a cast does not shift a type mismatch from a runtime ClassCastException to a compile-time check. If an ID ever pointed at a view of another type, the inferred generic would still fail at runtime, just as before. So behaviour on that path does not change. The selPath assignment also matters: the delete runnable reads it later through getSelPath, so its value must stay exactly the adapter's item.

For verification, the build must compile cleanly with the casts gone. A quick instrumented or manual check should show that both dialogs still open centred at 80% and 60% of the screen width. The template list should still lay out as two vertical columns. Deleting a record should still remove the file whose path was captured before the clear dialog opened. A unit test could assert the layout manager's orientation and span count on rvTemplate.